On the Teach Plan screen, the pager's tabs sometimes come up blank. When the pending-list page is built as a pager page, the other tabs' content vanishes, so the user switches tabs and sees nothing. The pending list must show correctly both as a pager tab and inside its own details area, without wiping anything else on screen. The tests should also check that each tab is really visible to the user, not only that its fragment exists. They should also cover combining a request that has pages into a class that has none, then checking the result and the history.

Today `TeachPlanPendingListFragment.onCreateView` calls `removeAllViews()` on whatever container it is given. That is meant for the child container `scTeachPlanDetailsInTpPending`, which may still hold an earlier layout when the list is swapped back in. But this fragment is also a page of the ViewPager, and there the container is the pager itself. Clearing it pulls the sibling pages' views out of the pager. Those fragments still exist and still have views, so nothing fails loudly; the pages are just empty.

I will clear only when `container.getId()` is `R.id.scTeachPlanDetailsInTpPending`, and I will keep the null check. I considered dropping the clear altogether, but the child container probably does need emptying before a new list is shown, so that could break the in-page navigation. A check such as "not a ViewPager" would also work, but matching the one container the clear is meant for is narrower. It cannot touch any other parent the fragment might get later. The comment will say why the pager is excluded.

The test helper `tab()` explains why the bug stayed hidden. It waits until the fragment under the `android:switcher:` tag exists and `getView()` is not null, and a detached view passes that. I will make it lay out the activity, then assert that the view's parent is the pager and that `isShown()` is true. That is what the user actually sees, and it is what the old code broke.

I also want the existing flow test to go on after going back from history. It will combine the first pending row (2A place value, pages 5-12, two requests) into 2 Nov's rounding through `TeachPlanCombineFragment`. Then it waits until the fragment in `scTeachPlanDetailsInTpPending` is no longer `list3`, and reads a new list with 6 rows. The third row should say page "5-12". The history should list two requests, each with the chapter text "Place valueRounding". This runs the list through the child container again, where the clear still has to happen. Whether other files need to change for the combine result probably needs a look.